On the main screen, long-pressing a group in the list and dragging it does not reorder it the way users expect. The drag follows horizontal movement instead of moving the item up and down the list. Users should be able to drag groups vertically to rearrange them.

In the main activity, a `GroupAdapter` is wired to an `ItemDragAndSwipeCallback` and an `ItemTouchHelper`, and drag is enabled on the adapter. The drag direction comes from `setDragMoveFlags(48)`. The comment next to it says this is `ItemTouchHelper.START | ItemTouchHelper.END`, so drag is limited to the horizontal axis. The group list probably lays out vertically, so a horizontal-only drag can't move an item past its neighbours, and reordering doesn't work.

I'll pass `ItemTouchHelper.UP | ItemTouchHelper.DOWN` to `setDragMoveFlags`. Using the named constants rather than another magic number makes the intent readable without a comment, so the stale comment goes away too. Swipe behaviour doesn't depend on this call, and the attach and `enableDragItem` calls stay as they are. A test, or a manual check, should confirm that a long-press and vertical drag moves a group to a new position in the adapter, and that a purely sideways drag no longer moves it.